The resume page API has no call for reading a work-experience entry's edit form. The work-experience editors cannot load an entry's rows (job content, pay and so on) through the shared resume API, so those pages cannot show or edit the entry. Add a call that reads this form and returns a typed response.

ResumePageApi is a Retrofit interface in which every call posts a MultipartBody to index.php and returns a Single of a Response holding a typed reply. It has calls for education, biography, language and similar pages, but none that returns the work-experience edit form. The work-experience service is meant to build a form from the entry's action with diff_param and resume_id, then flatMap into the API, and it needs a method it can use directly. So I am adding getWorkExpEdit, typed as GetWorkExpEditDataResponse, and importing that response class.

I am keeping the same shape as the other calls rather than reusing a generic BaseResponse call. Callers read the nested reData and resumeContent rows and the menu_option JSON, which needs a typed body. The endpoint stays index.php, and the multipart form decides which action runs. A test should check that getWorkExpEdit posts to index.php and that a sample reply parses into rows, including select rows with menu options.